The response callbacks for calls that return a CommonResponse still take a plain ResponseBase in onSuccess, and each one downcasts it. The callbacks should declare the response type they expect, so that a mismatch shows up at compile time rather than as a runtime ClassCastException.

EvaluateCallback extends the raw ResponseCallback, so its onSuccess receives a ResponseBase and blindly casts it to CommonResponse before calling handleEvaluateResponse. Many sibling callbacks follow the same pattern, including UpdatePasswordCallback, MySetLogOutCallback, the register and find-password callbacks, and the delete callbacks. The fix is to parameterize ResponseCallback and have each of these classes extend ResponseCallback<CommonResponse>, so onSuccess takes a CommonResponse directly. That means ResponseCallback itself, and probably the code that dispatches parsed responses to it, still need a look and likely a type parameter. Adding runtime instanceof checks in every callback would only move the failure around.

The existing cast becomes redundant, but I am leaving it in place for now. The ResponseBase import may become unused. A test should confirm that EvaluateCallback receives a CommonResponse and forwards it to handleEvaluateResponse unchanged. It should also confirm that the project compiles with the new onSuccess override.